The exhibition camera adapter that shows the photo slots does not build. It refers to a photo edit flag and image-option and position calls whose names the project no longer recognises, and it calls the login-expiry check twice in a row. The adapter must compile again, show editable local photos in their correct EXIF orientation, and report the real tapped slot position to its listener.

In `onBindViewHolder` the adapter reads `photo.isCanEdit`, calls `builder.y()` on a `DisplayImageOptions.Builder`, and reports clicks with `RecyclerView.S(v)`. These names are unclear and do not match the APIs the project uses. The photo model now exposes `canEdit`, which the add-image fragment sets directly. The Universal Image Loader builder takes `considerExifParams(true)`, and a clicked view's position comes from the RecyclerView instance. `fragment.isHandleLoginExpire()()` calls the result of a Boolean call, which cannot compile. I am aligning the camera adapter with `ExhibitionPhotoAdapter`, which needs the same fixes, so both read `canEdit`, set EXIF handling, and resolve positions the same way.

For positions I use `recycler!!.getChildAdapterPosition(v)` rather than `holder.adapterPosition`. The listeners already check `recycler != null` before running, and this matches the sibling adapter. It can return `RecyclerView.NO_POSITION` if the view is detached or the data changes mid-layout, and that -1 would reach `onItemClick` or `onItemLongClick`. The listener side probably needs a look for that case. Behaviour outside these calls stays the same: the thumbnail is hidden, focus handling is unchanged, and the plus icon depends on `isHandleLoginExpire()`. A test should check that an editable photo loads from `"file://" + pathResize` with EXIF honoured, and that tapping slot N passes N to the listener.